Event date formatting currently requires both a start and an end time, yet some events probably lack one or both. Callers should be able to format dates for those events too. Scaling Dp values should also read naturally at call sites as an operation on the value itself.

Right now formatEventDate takes non-null Instant values for start and end, along with a nullable TimeZone. Callers that hold events with missing times probably have to force-unwrap or skip the call. I'm widening both parameters to Instant? so the composable accepts what callers actually have. The body, which builds an AndroidDateFormatter via rememberDateFormatter, then needs a look to make sure every place that reads start or end handles null. That probably means dropping the missing part or returning a shorter or empty string rather than crashing. Callers in other files also need updating to pass through nullable values directly.

Separately, scaleDp(base, scaleFactor) is a top-level function that multiplies the dp value and rounds to whole dp. I'm adding an extension form on Dp that just delegates to it, so the rounding logic lives in one place. The extension's JVM signature collides with the existing function, so it needs a distinct @JvmName. Tests should pin down formatting when start only, end only, or both are null, and confirm the extension matches the top-level function, including rounding.